On the cooperation hotels screen, tapping a hotel's phone row can dial the number of a hotel seen on an earlier page rather than the number shown. Each visible phone row should dial the number it displays, and each visible website row should open its own site. Users calling the wrong hotel is a real problem.

In CooperationHotelNewTwoActivity, the page-change switch only rebinds the click targets for tvPhoneOne and tvPhoneSecond. Any page that skips setPhone or setUrl keeps whatever listener the previous page installed. Case 4 calls setUrl for the Jinjiang site but never calls setPhone, even though it shows llPhone. So its phone row dials whatever number the last page set. The fix is to call setPhone in case 4 the same way the other cases do: "tel:" plus relationone with the tell_phone label stripped. I also update the comment so it no longer names case 4. The default case for page 7 still sets neither, and I leave that for a separate look. A full reset of listeners on every page would be broader, but this change only fills in the missing call.

The test walks pages 0 through 7. For each visible phone row, it taps the row and checks that the started intent's data matches the displayed text with the tell_phone label swapped for "tel:". For each visible site row whose text starts with official_website, it checks that the data matches the text with that prefix swapped for "http://". It skips hidden rows and site rows without that prefix.